The indexed pixel writer still calls the old names on the colour model and palette types: a static "same model" comparison and palette "entry at" / "entry count" accessors. Those types are moving to a different set of names, and the palette type already exposes its entries by count and by ARGB value. So this class is out of step and will not build with them. The writer should use the current names and behave exactly as before. That covers choosing expanded versus packed output for 32-bit RGB/ARGB device models, building the CMYK colour pair, and falling back to the palette's first and last entries.

In several places the writer checks whether the device colour model taken from `source.getFilter()` is `ColorModel.rgb32()` or `ColorModel.argb32()`. The constructor does it to decide whether to compute and build a palette lookup table; that happens when the model is neither of those or has at most 32 bits per pixel. The CMYK colour pair builder does it to decide whether to convert through `CmykToRgbConverter` into `rgb24`, and whether to append alpha as a fifth byte for `argb32`. `writePackedPixels` does it to route to `writeExpandedPixels` when the model is RGB/ARGB 32 with more than 32 bits per pixel. Every one of these checks goes through `ColorModel.sameModel`. The 1bpp fallback also reads the palette through `entryAt` and `entryCount` when the converted background and foreground come out equal.

These are API renames, not logic problems. The palette type now offers `getCount()` and `getArgb(int)`; other code iterates palettes with exactly those. The colour model comparison is probably now `ColorModel.areEqual`, matching the equality helpers used elsewhere in the codebase. I will do a straight one-for-one substitution and leave the boolean structure alone. I considered comparing models with `equals` or adding a local helper to wrap the checks. That would blur whether the semantics match the old comparison, and it would spread the rename unevenly. The mixed `&&`/`||` conditions and the `getBitsPerPixel() <= 32` and `> 32` bounds stay exactly as they are.

The edge cases do not change. The fallback is still guarded by `palette != null` and still uses index 0 and `getCount() - 1`, so an empty palette would behave as it did before; I am not altering that here. The second equality check after the fallback, and whatever it does when the pair is still equal, is untouched. I should confirm that `areEqual` is symmetric and null-tolerant in the same way `sameModel` was, since `deviceModel` comes straight from the source filter. Other callers of `sameModel`, `entryAt` and `entryCount` in the project still need a look, because the rename is spread across many files.

A test should pin down the routing. With an `argb32` model over 32 bits per pixel, `writePackedPixels` should take the expanded path and the pair builder should emit five-byte entries that carry alpha. With an `rgb32` model, the entries should come out as four bytes. A plain indexed model should still get a lookup table. A 1bpp image whose background and foreground convert to the same colour should fall back to the palette's first and last ARGB entries.